The history screen still uses its own throttled-click helper for the filter layout and the back icon, while the rest of the app debounces taps through one shared extension. History should use the same debounce, keeping its 600 ms window and current behaviour, so that click handling stays consistent across screens.

In HistoryFragment, the filter row (binding.layout) opens ExtraDialogFragment and the icon (binding.iconImage) finishes the activity. Both go through setThrottledClick(600L). Other screens and adapters are moving to views.singleClick, which wraps setOnClickListener with a SystemClock.elapsedRealtime check. It fires only when at least the given interval has passed since the last accepted click, and its interval defaults to 600L. I'll import views.singleClick and call it with 600L on both views. The named argument changes from callback to action. I'm keeping the explicit 600L, even though it matches the default, so the intent stays visible.

Each singleClick call captures its own timestamp. That means the two views throttle independently, and since `last` starts at 0 the first tap always goes through. Other callers of setThrottledClick still need a look before that helper can go away. A test should show that a second tap within 600 ms does not open a second dialog, while a tap after the window does.